Several helpers in the fragment base class, and the error-callback parameters, have names that don't match what they do. getStoredLong actually returns the current time, and isOptionEnabled actually logs a button click. Callers such as the daily report fragment read misleadingly. Rename these so call sites say what happens, with no change in behaviour.

In the daily report fragment, the initial request and applyCurrentDate (when no year is picked) call loadReport(getStoredLong()). In BaseFragment that helper just returns getAppInstance().getCurrentTime(), so the code means "load the report for now" but reads like some persisted value. The date-picker click calls isOptionEnabled and ignores its boolean, though the helper forwards to logButtonClick. It is analytics, not an option check. The last parameter of onError is called detailMessage here, while other classes call the same value details, path or message. PasswordInitActivity parses that value as JSON for 422, so it is the raw response body. I'm renaming the base helpers to getCurrentTime and logButtonClick, and the parameter to rawData throughout, keeping message for the server text.

I prefer renaming over wrapping the old names, because leftover aliases keep the confusion alive. Every subclass that calls the old names has to move along. The other fragments and activities need the same updates, and any remaining callers elsewhere still need a look. Nothing changes at runtime, so a compile plus the existing report tests should be enough. One check worth pinning down is that loadReport still receives the app's current time.